Navigation helpers are split between an old `extensions` package and `app.extensions`, and their names and parameters differ from one call site to the next. The result is inconsistent, confusing navigation code. The verification-code event collector should use the same navigation helpers as the rest of the app, so that every screen navigates the same way and the old duplicate helpers can eventually be retired.

VerificationEventCollector currently imports `navigateFragmentSafely` and `navigateSafely` from the bare `extensions` package. It calls `navigateFragmentSafely` with an `actionId` argument to reach the update-password graph. It calls `navigateSafely` with a `VerificationCodeToAccountUpdateSuccessAction` for two cases: NavigateToAccountUpdateSuccess, which uses the ACTIVATION state and the event's source, and NavigateToLogin, which uses the DELETE state and the fragment's nav-args source. Other collectors are being moved onto `app.extensions`. There the fragment helper takes a `to` parameter and directions go through `navigateWithDirectionsSafely`. I'll switch the imports to `app.extensions`, rename the named argument to `to`, and replace `navigateSafely` with `navigateWithDirectionsSafely`.

I keep the named `to =` argument rather than passing it positionally, so the call reads clearly next to `args = bundle`. The arguments themselves do not change: the same bundle with `user_token`, the same state and source pairs. Before relying on the new helpers, I still need to confirm that `navigateWithDirectionsSafely` takes its remaining trailing arguments in the same order and shape as `navigateSafely` did, and that it guards against a missing current destination in the same way. A test should check that each event still reaches the expected destination with the expected state and source, and that the update-password navigation still carries its bundle.